Screens build their top bars from several competing components under different names and packages: AppTopBar appears under designsystem, components, app.view.components and app.ui.tables. They should all share one consistent top-bar component. That keeps headers looking and behaving alike and spares maintainers from guessing which variant to use.

In ReframeThoughtsPromptContent the top bar is designsystem.AppTopBar, called with an empty title and a CloseNavigationIcon that calls onBackClicked. Other screens reach for their own copies of AppTopBar in the components, app.view.components and app.ui.tables packages, and they also use several back-button variants. This duplication is the cause of the drift. I am moving screens onto the single ScreenTopBar in com.velmerel.view.components, which sits beside CloseNavigationIcon. I am not picking one of the existing AppTopBar copies and promoting it, because each lives in a different package and any choice would keep the naming ambiguous.

Here the change is a swap of the import and the call site. The named title and navigationIcon arguments stay the same, so ScreenTopBar probably needs to accept those parameter names. I still need to check that it accepts them as named arguments and as positional ones, since other screens pass them positionally. A test should confirm the close icon still calls onBackClicked.